The video list screen's code uses names left over from other screens. The method that binds the list to its adapter is still called populateCourseList, though it shows videos and not courses. In both adapters' getView, the row view variable is called ReferralView, though nothing on this screen concerns referrals. Anyone reading or changing this code is misled about what it does. Please give these a neutral, accurate name that describes what the list and the row really are, without changing behaviour. The same leftover naming appears on the syllabus, gallery and notification screens, so they should match.

This activity has two background loaders, and each has its own copy of the list binding. Each loader's post-execute step checks a count flag: slCount in the first, lCount in the second. When the flag is 1, it hides the Display placeholder and calls a private populateCourseList. That method builds a new VideoListAdapter and hands it to the ListView. Otherwise the adapter is set to null and the placeholder text is shown. Inside each VideoListAdapter, getView takes the recycled convertView into a local called ReferralView and inflates video_single_list only when that local is null. It then fills Title, the ImagePath image through Picasso with a banner placeholder, and the ViewCount text, starts a push_up_in animation fixed at 500 ms, and returns the view.

None of this is broken at runtime. The problem is the names. populateCourseList fills a list of videos, and ReferralView is just a list row. Both names probably came from copying a course or referral screen. They make a reader wonder whether a course list or referral data is involved. I want names that say what the code does: populateList for the binding method and RowView for the row local.

I am keeping the change to pure renames instead of reworking the code. The two near-identical inner classes, and the CurrentVideoList field that getView writes on every bind, invite merging into one shared adapter. They also invite moving the animation so it does not replay on recycled rows. Those would be behaviour changes, and mixing them into a naming cleanup would make review harder. Because this is purely a rename, the methods stay private and keep their bodies.

Scope matters. populateCourseList is defined twice here, once in each loader, and each is called only from its own post-execute. Both definitions and both call sites need renaming together, or the file stops compiling. The two are separate private methods in separate inner classes, so the same new name in both causes no clash. ReferralView is local to getView, so renaming it affects nothing outside that method. I need to replace every use in both adapters, including the inflate, the three findViewById calls, startAnimation and the return. The existing comments mention neither old name, so none need rewording.

The same pattern exists elsewhere, and the cleanup should match across screens. SyllabusListActivity has its own populateCourseList and ReferralView. Its onPostExecute parameter is named file_url, which should become result. GalleryActivity and NotificationActivity have the same method and row-variable names. Their date key constant is spelled TAG_DATE_CREDITED, which should be TAG_DATE_CREATED while keeping the value "date_create". I should search the project for any remaining populateCourseList or ReferralView, since other screens probably have copies too.

There is nothing new to test. What matters is that behaviour does not move: the project compiles, and the video list still loads. When the count flag is 1, Display should be hidden and the rows should show title, thumbnail and "N Views". When it is not 1, the adapter should be cleared. A quick run of each affected screen, plus a check that the JSON keys such as "date_create" are unchanged, should confirm the renames are cosmetic.